The test support helpers are split by the wrong line. The class for media concerns (picked files, recorded clips, drawer and popup taps) also holds the general "run the main looper until a condition holds" wait and the "find a visible view by its text" lookup. Tests that have nothing to do with media, such as the ad, crash-report, Google integration and photo-zoom tests, import the media helper only to wait. Each helper should live with the concerns it serves, so test imports reflect what a test really depends on.

Today `MediaSupport.idleUntil` idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and repeats up to 500 times. If the condition never holds it throws an AssertionError saying "the screen did not change". Next to it sits `viewWithText`, which walks a view tree for the first visible TextView with exactly that text. Neither touches media, but because they live there, tests like `MatchJobFragmentAdsTest`, `CrashReporterTest`, `GoogleIntegrationActivityTest` and `ImagesScalesMainActivityTest` import `MediaSupport` only for the wait. I am moving the wait into `Accounts` as `until`, and the view lookup into `AppProcess` as `withText`. `MediaSupport` is then left with the device-file and row/popup-tap helpers, and it loses the imports that only those two methods needed (Looper, TextView and BooleanSupplier) along with ListView, PopupWindow, R and Activity, which neither of them uses. I probably also need to check whether the lines of `MediaSupport` that follow the two removed methods still use any of those imports.

Keeping a thin forwarding `idleUntil` in `MediaSupport` would leave the confusion in place, so I am changing every caller instead. In this test that means replacing both waits and swapping the import. `VideoActivityTest` moves to the static `until` and to `AppProcess.withText`. The remaining callers in files not covered here still need a search. The moved wait must keep exactly the same loop and failure message so timing-sensitive tests behave as before. The existing tests themselves pin this down: the job title wait, the "No ad to show" log wait and the GONE ad should all still pass.